Several host tests corrupt an installed or served file by hand, each repeating the same open-read-xor-write steps at a different offset. The duplication is noisy and easy to get subtly wrong. These tests should share one way of damaging a file, keeping their behaviour the same.

Right now GameTest's damaged-engine test marks libglue5.so writable, opens it with RandomAccessFile in "rw" mode, reads the byte at offset 200, seeks back and writes it XORed with 1. EngineTest has the same block twice: once for the served archive at offset 100, with no setWritable call, and once for libSDL3.so at offset 64, with one. All three only need one byte changed while the file keeps its size, so that verification fails.

I'll move this into a static helper on HostTest, the shared base class, taking the file and the offset. The helper calls setWritable(true) every time. For the copied archive that should do no harm, since it is a fresh copy. Once the blocks go, the RandomAccessFile imports in both test classes are unused and should be removed. No new test is needed. The existing ones should still see broken libraries, the repair message and the failed verify, exactly as before.